The JSON-reading helpers in LibraryUtil are named inconsistently. Some read like the throwing getX methods on JSONObject, while others carry a "Field" suffix. Callers such as Geofence.fromJson therefore can't tell from the name what happens when a key is missing. I want one consistent, lenient-sounding naming across all model parsers, with parsing results unchanged.

Today Geofence.fromJson reads geofence_id, name, latitude, longitude, altitude, radius and groups through LibraryUtil.getLong, getString and getDouble, all inside a try/catch that logs and falls through. The same get-prefixed helpers, plus getInt and getBoolean, appear in Region, ResponseBody, ResponseData and SendLimitInfo. Another ResponseData parser uses optBooleanField and optLongField with explicit defaults. Those get names suggest JSONObject.getX semantics, which is misleading if the helpers actually behave leniently; I still need to confirm exactly what each one does on a missing or null key. I'm settling on a single opt-prefixed family: optLong, optString, optDouble, optInt and optBoolean, with an overload that takes a default.

I'm renaming the helpers rather than adding opt aliases next to the old names. Keeping both would leave two spellings for the same call. That means LibraryUtil itself and every caller across the modules have to move together, including the files I haven't opened yet. Geofence keeps its try/catch and its constructor arguments, so a complete payload should parse into the same Geofence. A test should pin that down, and also check that a payload missing a field like groups behaves the same before and after the rename.